The embedded Jetty server that starts the web app from src/main/webapp for tests does not serve JSP pages, because nothing initializes JSP support the way a full container's annotation scan would. JSP pages should render when the app runs under this embedded server, as they do in a regular deployment.

Right now WebApp builds a WebAppContext on "src/main/webapp" under CONTEXT, sets parent-loader priority and throw-unavailable-on-startup, attaches it to the server and starts it. In a real container the annotation/ServletContainerInitializer scan would discover Jasper's initializer and wire up JSP. Here no such scan is configured, so Jasper never initializes and JSP requests fail. Other files in the project change too. They probably add the apache-jsp dependency that provides JettyJasperInitializer.

Rather than turning on full annotation scanning through the configuration classes, which is heavier and slower for a test harness, I register the one initializer directly. I wrap JettyJasperInitializer with ContainerInitializer.asContextListener and add it as an event listener before start(), so it runs during context startup. A test should request a JSP through the started server on its local port and confirm the page renders.